Three viewer screens (video, audio, image) each decide for themselves how to turn an incoming ACTION_VIEW Uri into a file path. Each one branches on whether the Uri is a content Uri or a file Uri. The rule is repeated in every caller, so it can drift out of step between them. The shared path lookup should handle both kinds of Uri itself. Callers can then just ask it for the path.

Right now VideoPlayerActivity, AudioPlayerActivity and ImageViewActivity each check whether the Uri scheme is "content". If it is, they call VideoPlayerActivity.getPath, which queries the MediaStore DATA column. Otherwise they take uri.getPath(). The helper's own contract only covers content Uris, so every caller has to know to branch first. Any new caller that forgets will run a ContentResolver query against a file Uri.

I'll move the scheme check into getPath. Anything that isn't "content" returns uri.getPath() straight away. The cursor query, the null result when there is no cursor or no rows, and closing the cursor all stay as they are. The three callers become a single getPath call. The existing null checks on the result still apply, since a file Uri with no path component can still give null. I'll update the Javadoc and the call-site comments so they describe the helper's new reach. A test should check three things: a file Uri returns its path without touching the resolver; a content Uri still returns the DATA value; and a content query that returns no rows gives null.